The restyle screen has three problems. An interstitial ad still appears when the remote interstitial config is disabled, because only its first-restyle threshold is read. A restyle whose result fails to save to cache leaves that style stuck showing an empty image on later taps, with no retry. And when a restyle request fails, the loading indicator never goes away.

Right now the init block reads the threshold with AppConfigManager.getInterstitialAdsConfig()?.atFirstRestyleTime ?: -1. The -1 fallback covers only a missing config. A config with enable set to false still supplies a real threshold, so restyleCount can reach it. I'll put takeIf { it.enable == true } in front of the threshold read. A disabled config then falls to the same -1 path as a missing one, and the counter logic stays untouched. Checking enable == true also treats a null enable as disabled. In the success branch, a null restyledPath is stored as "" in restyledImagePaths. The cache lookup then finds that entry and never calls the server again. I'll store the entry only when the path is non-null. The UI state can still receive "" for that one failed attempt. In the CustomResult.Error branch, only emitError runs, so isLoading stays true. I'll set isLoading to false before emitting.

Tests should pin two things. First, with enable false and at_first_restyle_time 0, interstitialAdsVisible stays false after one restyle. Second, using a BitmapHandler whose saveToCache returns null once, a second restyle of the same style makes a second server call.